When the colosseum's molten floor hazard ends, the magma blocks are replaced with the arena's generated default floor rather than whatever block was there before. If a player or builder changed a floor tile before it turned to magma, that block is lost and replaced with stock floor. Clearing the hazard should put back the exact block each magma tile replaced, and use the default floor only when the original block is unknown.

Right now the molten step turns a solid floor block with air above into magma and records only its packed position in run.moltenBlocks. Later, clearMolten walks those positions and, for any tile that is still magma, places floorFor(position, run.origin), which is the arena's computed floor. The run state keeps no record of which block was actually there, so any change made before melting is overwritten. I'll add a static in-memory map keyed by run.runKey() plus the packed position, holding the BlockState captured just before setBlock. I use putIfAbsent so that a second melt over an already recorded tile keeps the first captured state. Storing the state in the saved data would survive restarts, but it means changing the serialization of RunState. The HUD_ACTIVE set already tracks similar transient state in memory, so I'll follow that pattern and keep floorFor as the fallback.

In clearMolten I remove the entry whatever the current block is, so the map doesn't leak when a tile has been edited in the meantime. The check that the tile is still magma stays, so edited tiles are left alone. If the recorded prior is itself magma, or there is no entry (after a restart, for example), I fall back to floorFor. Tests should cover three cases: a custom floor block melts and is restored exactly, an edited tile stays as edited, and a missing entry produces the default floor.